The weather API interface declares its return type as an unclear `rx.j`, and the neighbouring network classes use similarly opaque okhttp3 and RxJava names. Readers can't tell what these methods return. The interface should use the real RxJava `Observable` type so it reads clearly and matches the rest of the networking code.

Right now `WeatherApi` imports `rx.j` and both `fetchCityWeather` and `fetchGeoWeather` return `j<ResponseBody>`. `ResponseBody` is already spelled out, but the wrapper type is unclear. In the common library, `ApiService`, `ApiClient` and `FeedbackSubscriber` are moving from names like `au`, `ar`, `m` and `u` to `ResponseBody`, `RequestBody`, `Observable.Transformer` and `Subscriber`. `ApiClient` registers `RxJavaCallAdapterFactory`, so these Retrofit methods are meant to return RxJava 1 `Observable`. I only need to swap the import and the two return types. The annotations stay as they are: the `data/` and `ag9n/` paths, the `domain_header_name:geo_weather` header and every `@Query` parameter.

Callers of these two methods probably type or chain the result through the old name, so I'll check them and move them to `Observable` too. I'm not changing behaviour or request shapes. The checks that matter are that the module compiles and that a request built from each method still carries the same path, header and query names.